The recursive folder watcher in the main activity does not react to anything. Files written, deleted or moved inside the watched folder tree go unnoticed. The watcher should start from the configured folder and report those changes so the app stays in sync with disk.

The walk that builds the observers seeds its stack with null. String.valueOf(null) then turns that into the literal text "null", so the root DirectoryObserver is created for a path that does not exist. listFiles on it returns null, so no children are ever pushed. On top of that, every observer is built with a mask of 0, which subscribes to no events at all. The result is one useless observer and no notifications. The fix is to push folderObserver.path as the starting point, so the depth-first walk covers the real tree.

For the mask I use CLOSE_WRITE, DELETE, MOVED_FROM and MOVED_TO. That covers finished writes, removals and renames in or out of a folder. I choose it over ALL_EVENTS because that would also fire on opens, reads and attribute changes. I still need to check that folderObserver.path is set before this block runs. If it is null, the same "null" problem comes back. A test should check that observers exist for the root and for each nested directory, and that writing, deleting or renaming a file in a subfolder triggers a callback.